On the login screen, a cancelled or failed Google sign-in only prints a stack trace, and the user gets no message. Whatever the result, a progress dialog then appears and stays, even after a cancel. A failed or cancelled sign-in should show an error and close the loading indicator, so the screen is not left stuck.

In onActivityResult of Login, a request with googleSignInRequestCode gets its account from the intent. When getResult throws ApiException, the only handling is printStackTrace, so the user sees nothing. After that, every result is forwarded to callbackManager.a so the Facebook callback receives it, and progressDialog.show() runs without any condition. A cancelled Google or Facebook flow therefore leaves a spinner on screen that nothing dismisses. I want two fixes. In the catch block, I call showError with a new string resource, error_google_auth_failed, which still has to be added to the strings. I also base the dialog on resultCode: show it when the result is RESULT_OK, since a sign-in continues, and dismiss it otherwise.

I keep the forwarding to callbackManager as it is. An edge case remains: a RESULT_OK whose token task still fails shows both the error and the dialog. It probably needs a look whether showError or LoginCompleteListener closes the dialog. A test should check that a cancelled result does not leave the dialog showing and that an ApiException shows the error.